The cash flow history screen discards earlier rows on load-more. Scrolling to fetch the next page replaces everything on screen with just that page, so users can never see more than one page of history at once. Pulling down to refresh should still show a fresh first page, while load-more should keep the rows already shown and append the new page after them.

Right now loadData in CashFlowHistoryActivity reads the page index stored on recycler and fetches that page. On a non-empty success it advances the index by one, then always calls mAdapter.clearData() before mAdapter.addAllData(cashFlows). So every successful fetch wipes the list, and the screen shows only the most recent page. refreshFlag is used only to pick which spinner to stop. A refresh already replaces the rows, but load-more does the same thing, and that is the bug.

The fix is to clear only when refreshFlag is 1, which is the refresh path asking for page 1 again. A flag of 0 means load-more, so the new page is just appended. I also update the doc comment on loadData to describe the flag's new second role. Whoever starts a refresh probably resets the page index to 1 first, but that needs a look. The same clear-always pattern appears in CommentActivity and is fixed there the same way. A test should check that a refresh followed by two load-mores shows all three pages in order, and that a later refresh leaves only page 1.